The screens build their composable slot content (top-bar titles, navigation icons, action buttons, animated notice content, account rows, dialog buttons) through a factory whose holder class goes by an opaque name in package c0. Anyone reading a screen cannot tell from the call what it does. That makes reviewing and maintaining the UI code harder than it should be. The factory should be reachable under a name that clearly says it creates composable lambdas, and every screen should use that name. Rendering, navigation and recomposition behaviour must stay exactly as they are.

Right now this screen wraps several plain lambda objects into composable lambdas by calling c0.b_2.c(key, lambda, composer). The results go into a few places. One is the animated block guarded by the negated noticeHidden state, holding a NoticeLambda. Two go to SettingsRows.LinkRow: an AccountRowLambda and an AccountActionLambda. Another is the top bar call Q.v_2.b, which gets a NavBackLambda built from navController. The last is the content of the surface in the song row, a TrackRowLambda. The other screens follow the same pattern, including the settings dialog, the artist screens, the about screen, the theme settings screen and the web view screen.

The problem is only readability. The name b_2 says nothing about what the class does. A reader has to look up c0.b_2.c to see that it builds remembered composable lambdas keyed by an integer. I want the holder to carry a descriptive name, ComposableLambdaKt, so each call site reads as what it is.

I am renaming the class rather than adding a wrapper helper in each screen or putting comments next to every call. A wrapper would add one more layer between the screens and the real factory. Comments would go stale and still leave the bare name at the call site. The method name c, the integer keys such as 655309926 and 1360746810, the argument order and the trailing flag integers passed to LinkRow, the animation call and the top bar all stay as they are. Because the keys do not move, remembered lambda identity across recompositions does not change either. I am also leaving the returned type c0.a_2 alone. The settings screen stores a result in a variable of that type, so renaming it would widen the change for no gain.

Every reference has to move in the same pass. That covers calls with several nested uses on one line, like the artist screens where title, navigation icon and actions all go through the factory. It also covers the unchanged comments around these calls, which describe behaviour and not the class name, so they stay accurate. The settings, theme, about, web view, stats/nav graph, artist, artist list and playlist edit screens all need the new name, and there are probably more beyond those. A search for "c0.b_2" across the project has to come back empty, and the build will reject any reference I miss.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a UI test should pin down that behaviour is unchanged. The notice should appear only while noticeHidden is false. The account row should show the "@"-prefixed handle when the handle is non-empty. The top-bar navigation icon should still navigate back through navController.